Confirmation, warning and error dialogs across the app are built with the in-house io.obdavia.AlertDialogBuilder. Because of that, they don't pick up the Material Components dialog styling. I want these dialogs, starting with the fob factory reset confirmation, to look and behave like standard Material dialogs, consistent with the rest of the UI.

In FobFactoryResetFragment, the click handler checks resetDone. If the reset is done, it finishes ManageFobActivity with a transition. Otherwise it builds a confirmation with our own AlertDialogBuilder, using the fob_factory_reset_confirm title and message. Cancel passes a null listener, so it only dismisses the dialog and doesn't start the reset. The wrapper is the reason the dialogs don't get Material theming. I'm not going to restyle the wrapper. Instead I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder directly. I'll do it in the same mechanical way in the other fragments that use the old builder, such as FirmwareUpdateFragment2, BridgeSettingsFragment, DeviceSettingsFragment and DoorSensorOverviewFragment.

The calls here are setTitle, setMessage and button setters with null or method-reference listeners. They should carry over as they are. The Cancel-with-null-listener behaviour should stay the same. MaterialAlertDialogBuilder needs a Material theme on the activity context, and that still needs checking for ManageFobActivity and the other activities. Once nothing references AlertDialogBuilder, it can probably go. A test should check that the reset confirmation still shows its title and message, and that Cancel dismisses the dialog without triggering the reset.